The native ad view classes are hard to read because many local variables and callback parameters have meaningless names: layout params called reP, lp1, lp2, lp6, params1 or layoutParams1, and callback arguments called i, s, s1, list, reason or param. In NewYearBannerView the same name reP is used for both the logo's RelativeLayout params and the media view's FrameLayout params. Maintainers have to trace each name back to see what it holds. Rename these locals and parameters so each one says what it lays out or carries. Behaviour must stay exactly the same.

In NewYearBannerView, reP names three separate things. In the constructor it is a RelativeLayout.LayoutParams that pins logoContainer (id R.id.logo_view) to the bottom-right of dialogLayout. In the bitmap path it is a FrameLayout.LayoutParams for the media view, sized to the bitmap when the image is square and below 150 px on a side. In setMediaViewParams it is a plain match-parent FrameLayout.LayoutParams. A reader meeting reP in one method can't tell from the name which container type or which child it belongs to. The download listener does the same thing with downloadActive(int i) and downloadFailed(int i, String s).

The sibling views share the pattern: lp1, lp2 and lp6 in NativeEmbeddedAdView and NativeIconView, and params1 and layoutParams1 in NewNativePlaqueView. Their PictureBitmapListener callbacks use s, s1, list, reason and param for what is really a URL and a message. The cause is names chosen without regard to purpose. Nothing is broken functionally; the cost is in reading and in future edits.

I'll name each variable after the child it lays out. In NewYearBannerView that gives logoParams for the logo container and mediaParams for the media view in both media methods. In the other views I'll use outerParams, logoParams, mediaParams, gifParams and closeParams. I'll keep the same names across files so a logo's params read the same everywhere. One alternative is to share a small helper that builds the bottom-right logo params, since that block repeats in several views. That would change structure, and I want this to be a pure rename. Another is to change the types or reuse one params object, but that risks behaviour and isn't needed.

For the callback parameters, downloadActive's int becomes percent and downloadFailed's pair becomes code and message. I'm inferring these from the usual meaning of a download listener's arguments, so I should check the listener interface. The PictureBitmapListener arguments become url and message, which matches how the plaque view already logs the second string as the failure text. In onLoadFail that log line has to use the new name message.

Each renamed local stays inside its own method, so there's no clash between the constructor's RelativeLayout params and the media methods' FrameLayout params, even though two methods in NewYearBannerView now both use mediaParams. I need to catch every use in each method: for example, mediaContainer.addView after the blurBitmap copy, and the width and height assignments inside the small-square branch. Any use I miss fails to compile, so a build confirms the rename is complete. Parameter names on overridden interface methods don't affect the override in Java, so the listeners still match. The comments and the existing Chinese comments stay as they are. The other files get the same treatment, and there are probably more sibling views with similar names that need a look.

No new behaviour needs a test. The existing builds and UI checks should keep passing. If I wanted something to pin it down, a layout test could assert that the logo container ends up bottom-right aligned and that a square bitmap under 150 px keeps its pixel size in the media container. That would confirm the rename left the layout rules intact.